Inflating the video timeline row, and most other view bindings, finds each required child view through a helper, androidx.compose.animation.core.r.o, whose name is unclear and which sits in an animation package with nothing to do with view lookup. The binding code should use the standard view-binding child lookup instead. That makes it readable and removes a fragile dependency on a meaningless helper.

In VideoTimelineAdapter, the row is inflated, and then ivTimelineArrow, tvVideoTimer and tvVideoTimerTitle are each looked up by id with androidx.compose.animation.core.r.o(id, rootView). The result is cast to ImageView or TextView. Each lookup is followed by a null check, and the first missing id is left behind for the exception message. The helper takes its arguments as id first, then root. It also returns a plain View, which is why each call needs a cast. I will switch to ViewBindings.findChildViewById(rootView, id). Its argument order is root first, so I must swap the arguments at every call site rather than just renaming the call. Its return type is generic and inferred from the target variable, so the explicit casts can go. The null checks, the root cast to LinearLayout, and the ItemViewVideoTimelineBinding construction stay as they are.

The same replacement is needed across the binding classes: RisingLevelBinding, ClassTopItemBinding, ReportProblemDialogBinding, DaysTimeBinding, InfinityBannerAdBinding and others. Each file needs the androidx.viewbinding.ViewBindings import. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one required id still fails, and that the message names that id.